The FCM listener service still looks up the personal-center plugin through the old Tuya-named interface, while the plugin is moving to the Calverex Thing-named interface under the com.calverex.smart.interior.api package. Lookups should keep finding the plugin so FCM token registration under the "fcm" channel keeps working.

Today TuyaFcmListenerService asks PluginManager.service for ITuyaPersonalCenterPlugin. If the push token is non-empty, it tracks the event through StatService. Then, when the plugin lookup is non-null, it registers the token under the "fcm" channel and tracks the register event only after registration succeeds. TuyaPersonalPlugin is switching to implement IThingPersonalCenterPlugin, and the other callers (SplashApp, MqttCompensationApp, PrivacyAuthorizationService) are moving to it too. A lookup keyed on the old class would then probably return null. Registration would be skipped without any error, because the null branch simply does nothing.

So I am changing the import and the lookup type here to IThingPersonalCenterPlugin. I am not keeping a bridge to the old interface, because the whole codebase is moving at once. The new interface returns IThingPush from getPushInstance(). I still need to check that the registration call in this service resolves against that type. A test should confirm that the plugin resolves as non-null and that the token is registered under "fcm".